The rmlib presenter package renames its request callback interface from RequestCallback to IPresenterCallback. PaySucceedPresenter and the other presenters still refer to the old name. They need to compile against the renamed interface and keep the same loading, success and error behaviour.

PaySucceedPresenter imports com.talnotix.rmlib.mvp.presenter.RequestCallback. It passes an anonymous RequestCallback<TradeResponse> into LoginRedirectSubscriber, and that subscriber is passed to the model.get call for a payment id. The library's callback type now goes by IPresenterCallback. I only need to change the import and the anonymous class type here. The onCompleted(TradeResponse) override and the pairing of loading with dismiss keep their current bodies. I could add a local alias interface or leave a deprecated RequestCallback in the library. That would only delay the cleanup, and it would leave two names for one concept.

The same edit is needed in the other presenters that use this pattern, including ShopInfoPresenter, PostPresenter, UGoInfoPresenter, ThirdPayPresenter, RecordListPresenter2, PickGoodsPresenter, GoodsDataPresenter and GfdLogPresenter. Some call sites use the raw LoginRedirectSubscriber and some use the generic one, so I should check that each still compiles. It is also worth confirming that LoginRedirectSubscriber's constructor now takes IPresenterCallback. The main check is a clean build. A presenter test could confirm that onCompleted still reaches the view and that dismiss still follows loading on success and on failure.